Static analysis and compiler warnings in AudioOptionActivity are noisy. An unused Intent sits in the video-complete notification handler, and a pointless float cast appears in the thumbnail rotation call. I want these cleaned up without any change in behaviour, to make real warnings easier to spot.

In AudioOptionActivity, the handler that stops the video service and sets the state to ONLYVIDEO builds `Intent intent = new Intent()`, which is never read. The real work goes through `playIntent`, aimed at ViewVideo. Since the empty intent is never used, deleting it can't affect what gets started. In the thumbnail method, `matrix.postRotate((float) 0, ...)` casts a literal that Java already widens from int to float, so a plain `0` has the same effect. The pivot arguments stay as they are. The rotation is still zero, so the thumbnail is still drawn unrotated from the top-left.

The same pattern shows up in VideoOptionActivity, VideoActivity and MergeOptionActivity: an empty `new Intent()`, `(float)rotation*90` casts, an unused local and unused Drawable imports. I'm cleaning those at the same time so the warning set drops together. No test should be needed beyond checking that the project builds and that tapping the notification still opens ViewVideo.